The long-press hint on the save button is only checked on screens where the save is meant to be refused or to fail. Nothing confirms that holding save does not save on a screen where a real save or close would go through. The hint checks should cover that case, so a long-press that starts a save gets caught.

In the history test, the hold-save check sits on the record without a client. That record gets refused anyway, so the check proves little. The move is to put it on the record that does save, with a client and no vendor, right before `grava`. The insert-line test in MovimentosTest gets the same check before its successful save, after the blocked product is unblocked. That keeps the pattern the same across tests: `pressiona` on the save view, `assertFalse(isFinishing())`, then the real click.

For encerraDocumentoFalhado in DocumentoTest, I add the same long-press on `movencerra_butGravar` before the click. The assertion is that the closing form `fe` is still not finishing. The existing click, finishInto and "Documento sem produtos!" answer stay as they are. So the test pins that a hold only shows a hint and leaves the closing form open, and the doc comment gets updated to say so. Whether the hint itself opens any dialog still needs a look, in case it disturbs the later `answer` call.